When a contact is exported as a vCard, the FN (formatted name) line can come out with runs of whitespace, and possibly line breaks, taken from the contact's display name. Such breaks can split the property and corrupt the card for importers. The exported FN should be a clean single-line name with single spaces between its words.

The vCard builder writes the N line from the separate name fields and then builds FN from cont.toString(), passed through v(). The display string probably joins prefix, first, middle, last and suffix, so empty parts leave doubled spaces behind. A name field holding a newline or tab would also leak into FN, and a raw CR/LF there ends the property early. I'm not sure v() deals with that; it needs a look.

The smallest fix is to collapse every run of whitespace in the toString() result to one space before calling v(). I'm leaving toString() alone because it is probably used for display elsewhere. Leading or trailing whitespace would still become a single space, so a trim may also be worth adding. A test should export a contact with an empty middle name, and one whose name contains a newline, and check that FN is one line with single spaces.